When a titled flow layout on the "html"/"ppc" target flows a table whose model has more than one row, the rows view's selection images do not render. The second page should render them just as the "xhtml"/"wap" target does, and the flow test should cover this case.

The test flowTitledLayoutKeepsTitleAndFlowsATable builds a one-row model and renders a WFlowTitledLayout for both html/ppc and xhtml/wap. It only checks that the second page has the title and "A-100" and no longer has the "before" button. With one row the table probably never switches to its rows view, so the selection images are never needed. In RendererRegistry, html/ppc has renderers for WContainer, WTextEntry, WHyperlink and the table, but none for WImage. So once a table shows selection images there, that path probably fails or drops the images.

I will register XHTMLBasicImageRenderer for WImage under html/ppc, in line with the other XHTMLBasic renderers already mapped there. That is simpler than special-casing images inside the table renderer. In the test, I will add a second row so the rows view appears and assert that the second page contains "wtable_radio_off.gif". The loop checks this for both targets. I still need to confirm that the xhtml/wap target already renders WImage.